The binding for the music play control view does not check all of its views. Eleven views are found by ID and checked for null, but the later lookups (imageView1 through imageView5, textView1 through textView3, container, controlsLayout) are passed to the constructor without any check. If the layout lacks one of those IDs, the binding is built with a null field, and the app fails later and far from the real cause. Every required view should be checked the same way, so that a missing one fails at bind time with the usual "Missing required view with ID" message naming the ID.

Right now, `bind` runs inside a labeled block, `missingId`. For each of the eleven earlier views it looks the view up, and if the view is missing it sets `id` and breaks out of the block. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The ten later lookups, from `imageView1` to `controlsLayout`, skip that pattern. They go straight into the constructor, and the root is cast to ConstraintLayout. So a layout that lacks any of them yields a binding with a null field and no error at bind time. The comments also say the id comes from "the eleven ids", which is only true of the guarded half.

The fix that matches the code is to put the same null check after each of the ten lookups: set `id` to that view's R.id and break `missingId`. That keeps a single error path and the same message, rather than adding a second throw or a helper that would differ from the existing checks. The checks run in lookup order, so `id` holds the first missing view among all of them, as the existing path expects. I also need to reword both comments so they say "all lookups" and "the required ids" instead of a fixed count of eleven, since the count is now larger.

Nothing else in the method needs to change. The constructor call and its argument order stay as they are, and the cast still happens only after every check has passed. Whether any of these ten views is meant to be optional in some layout variant still needs a look at the layout files, because after this change such a variant would throw. For tests, I would inflate a layout missing, say, `textView2` and check that the exception message names it. I would also check that with two views missing, the message names the one looked up first. Binding the full layout should still give a binding whose fields are all non-null.